When adding or editing a category from the category toolbar, the category picker form that opens should act purely as a choice dialog. Its OK should only hand the chosen categories back to the toolbar's callback. The form should not treat itself as inserting, editing or deleting a record, since form-level saving has become more eager.

In the toolbar's insert and edit branches, I open CGChoicePaneController through FXFormLauncher with init properties, a callback and modal(true), but I never say what mode the dialog is in. Form-level OK handling now maps VM_INS to "insert", VM_EDIT to "update" and anything else to "delete". It then runs the named SQL expression, or, for a class with @Table, writes the object to its table. So a picker whose mode is unset, or probably inherited from the launching context, risks doing its own persistence before the toolbar callback (doOpertaionInsResultIns / doOpertaionInsResultEdit) does the real work.

I fix this at the call sites by declaring the launcher's dialogMode as VM_CHOICE in both branches. I don't change the picker's onOK, because choice mode is the existing vocabulary for "select and return". I still need to check how CGChoicePaneController and the base onOK treat VM_CHOICE. A test should open the picker from both branches and confirm OK performs no write and invokes only the callback.